In the voice room, the strip that says the room has no associated group does nothing when it is tapped. Picking a group in the binding dialog does not bind it either. Stopping screen sharing while the share comes from a PC does not end it. The host should be able to bind a group, enter it from the strip, and end a PC's share from the More menu.

Today nothing reacts when the root of upperView.middleLayout is tapped. Only btnSwitchMeta inside it has a listener, so the group handling in onGroupClick is never reached from the strip. Inside onGroupClick, when houseDetail has no groupId, showBindingGroupDialog opens with an empty callback. The chosen group is thrown away, and later taps still see no groupId. I'll set a click listener on the root that calls onGroupClick, and have the dialog callback pass the chosen group to viewModel.bindGroup. Once the room detail carries the groupId, the existing branch calls eventVM.enterGroup.

For stopping a share, the confirm handler sends a stop command and then switches local sharing off. That only works for a share running on this device. When isWebSharing() is true the screen belongs to a PC, so I return early with viewModel.endWebShare(). The server ends the share and tells the room with Cmd 41. The local path with its ordering comment stays the same for phone shares. Tests should bind a new group through the strip and confirm the room detail's groupId, then tap the strip and land in that group. They should also stop a PC share from More, then check that webShareState clears and another member gets Cmd 41 marked as a web share.